The JNI bridge classes still turn incoming protocol-message bytes into messages through the old helper in the `unnamed` package and catch that package's exception. They should use the standard protobuf parsing API and its exception, so the bridges no longer depend on `unnamed`.

In LightboxPresenterJNI, the director upcall for onShowLightbox takes a byte array. It passes LightboxData.DEFAULT_INSTANCE when the array is null. Otherwise it calls GeneratedMessageBase.parseFrom with the default instance and the bytes, casts the result, and turns InvalidMessageException into a RuntimeException that names the message type. The sibling presenter bridges (DroppedPin, DocumentView, MyPlaces) use the same pattern. The goal is to move every one of them to the standard protobuf API rather than keep the `unnamed` helper.

I'll parse with LightboxData.DEFAULT_INSTANCE.getParserForType().parseFrom(data). That keeps the default instance as the entry point without the static helper. The catch changes to InvalidProtocolBufferException. I'll leave the null fallback and the RuntimeException message text as they are, and drop both `unnamed` imports.

Other generated bridges in the package probably use the same idiom and need the same edit. A test should check three cases: null input yields the default instance, valid bytes round-trip, and malformed bytes raise a RuntimeException that wraps InvalidProtocolBufferException.